When the underlying LLM reports an error, the Azure GPT chat model only logs it. Callers that register an error listener never hear about it, and the pending chat never signals that it ended, so the UI can wait forever. Errors should reach the caller and end the chat.

Right now the constructor hooks llmModel.setErrorListener with a lambda that only calls LogUtil.error. The class's own setErrorListener has an empty body, so whatever callback a caller passes is dropped. A failed request therefore leaves currentChatTag set, and chatEndListener is never fired. I'll keep the callback in a field and have the LLM error handler forward the ErrorMsg to it after logging, with a null check because callers may never register one.

Reporting the error is not enough, since anything waiting on the chat-end signal would still hang. So the handler also ends the chat: it reads currentChatTag, clears it, and then calls notifyChatEnded with that tag. Clearing first means a late callback or a second error can't end the same chat twice against a stale tag. The tag may already be null, and I still need to check how notifyChatEnded handles that. A test should fire an LLM error and assert three things: the registered listener gets the ErrorMsg, the chat-end listener gets the tag that was active, and nothing breaks when no error listener is set.